The repayment schedule list on the invest amount input screen shows wrong rows when scrolled. A row that Android reuses keeps the values of the position it was first built for, so a line can show the header or an earlier repayment instead of its own. Each row should always show the header or the repayment entry that belongs to its current position.

In the adapter's getView, the texts for time, income, capital and amount are only set inside the branch that inflates a new view and builds the ViewHolder. When convertView is not null, the holder comes from getTag and the view is returned untouched. So a recycled row keeps whatever it showed before: the header text from position 0, or the data of position - 1 for its old position. The fix is to move the header-or-data block after the if/else, so it runs for both new and recycled views. The one-time setup, such as hiding imageView, showing amountView and setting its text color, can stay where it is, because the binding does not change it.

The debt activity's adapter has the same pattern with items and the *Tv fields and needs the same fix. The offsets stay as they are: row 0 is the header and row n shows entry n-1. A test should build row 0, pass it back as convertView for a later position, and check that the result matches a freshly built row for that position. An example is item_4bisection3 showing "20,000.00" at position 3.